Two test classes each carry their own private recursive walk over a Swing container's children. One is used to find the file chooser inside an open dialog, the other to find the login button in the login window. The two are the same logic with a different component type. There should be one shared way for tests to find a component of a given type, so the next test doesn't copy the walk a third time.

FileFunctionsTest has a private chooserIn(Container) that walks getComponents() depth-first. It returns the first JFileChooser, recursing into any child that is itself a Container. FrmEXErunTest has loginButton(Container), which is identical apart from looking for JButton. I plan to put a single generic static method on host.TestHandler: find(Container, Class<T>). It uses type.isInstance and type.cast, so callers get the right type back without casting. TestHandler already sits on the test side and is reachable from both packages, so a new utility class seems unnecessary. The exe test will need to import host.TestHandler. FileFunctionsTest will call it as TestHandler.find, which means that class probably already imports it; I still need to check that.

Behaviour has to stay the same. The order is still depth-first over children, the first match wins, and the result is null when nothing matches. The check comes before recursion, so a matching container returns itself rather than something inside it. Both callers then drop their java.awt.Component and Container imports. The existing tests that open the chooser dialog and click the login button are enough to show the helper still finds the right component.